The Gson provider in app.di2 and its siblings are built on the unclear kj.e_2 interface and the kj.h_2.d helper. They cannot be wired into a standard Dagger graph. The Gson factory should be a proper Dagger factory that still returns a new, null-checked default Gson on each call.

Today GsonProvider declares that it implements kj.e_2<Gson>, but the class body has no get() method. Its only member is the static createGson(), which passes AppModule.INSTANCE.provideGson() through h_2.d. So there is no instance path that Dagger can call. I want GsonProvider to implement dagger.internal.Factory<Gson> with a public no-arg constructor. Its get() should delegate to createGson(), so the instance path and the static path behave the same. The null check should become Preconditions.checkNotNullFromProvides, replacing h_2.d, which is unclear. I'll keep createGson() static so existing callers keep working, and I'll update its doc comment.

The EventBus, PhoneNumberUtil, SharedPreferences, Resources, UiSettings and other providers need the same treatment. The ones that take arguments get constructor-held Provider fields. A test should check that get() returns a non-null Gson and that two calls yield distinct instances.